Views in the Moxy-style state classes expose a method named showToast, but its command is tagged "showMessageDialog" and is named ShowMessageDialogCommand. The name misleads readers and callers. The view method should be called showMessageDialog everywhere, so that the name matches what the command is called.

In `SharingFilterPopupView$$State`, `showToast(messageId)` builds a `ShowMessageDialogCommand` under `OneExecutionStateStrategy`. It forwards to `showToast` on each attached view. If no view is attached it returns early, so the command stays queued. The command's `apply` also calls `showToast`. The tag and class say message dialog, but the method says toast. This mismatch runs through many view states: ShareAcceptItemDialogView, LantatoPeopleListView, CompositionNavigationView, SetListOptionsView, PdfFloatingBarView, PlaybackControlView and others.

I'll rename the method to `showMessageDialog`. Adding an alias would leave the two names side by side, so I won't do that. Each state override and each `apply` body has to change together. The view interfaces, probably the shared base view, and all implementations and presenter call sites need the same rename too, or the code won't compile. The KDoc example in this file should name `showMessageDialog`. The queuing behaviour stays as it is: one entry per call, all delivered on attach, then dropped. A test should call `showMessageDialog` twice while detached, attach, and check that two `showMessageDialog` calls arrive and the queue is then empty.